The scorekeeping component's state stream, and many other view and store interfaces, are typed with an unclear name, g_2, from package o. That makes the API hard to read and to implement. These signatures should use RxJava's Observable directly, and behaviour should stay the same.

Today observeState on ScorekeepingComponent returns g_2<ScorekeepingStateContainer> imported from o.g_2. Its doc says it sends state containers as they change, while getState returns only the current one. Elsewhere in the project g_2 is used through create and map. Its partners are named similarly: n_2 is used as a subscriber, k_2 as a single, and c_2 as a publish subject. So g_2 probably behaves as rx.Observable. I want to switch to the real rx types rather than add another alias or move to a different Rx version, because the goal is readability with no change in semantics.

Every implementer of ScorekeepingComponent has to change its observeState override to match, and so does any caller that names the type. Related interfaces move together: GameView, LineupsView, PlayerReadStore, PlayerWriteStore and the bottom-sheet dialogs. Some doc comments may still mention g_2 and need a look. The main check is that everything compiles. A test should also confirm that subscribing to observeState delivers each new state container as it changes.